The plain HTTP helpers used by the networking layer misbehave in two ways. The GET helper and the form-POST helper apply only a connect timeout. If a server accepts the connection and then never answers, the caller hangs with no error. Form values are also sent raw, so a value containing "&", "=", "+" or a space breaks the body the server receives. Both helpers should give up after the given timeout and report an exception, and they should URL-encode values as UTF-8. The HTTP client also needs tests showing that zero retries means exactly one send, and that a queued call cancelled before it runs still reports a failure.

In `NetWorkUtils`, `httpGetHostRequest` sets only `setConnectTimeout(connTimeOut)`, and its comment says so: reads use the connection's default. `httpPostRequest` does the same. Only `httpPostHostRequest` gets a read timeout, because its connection comes from `openConnection`. A peer that completes the TCP handshake and then stays silent therefore blocks the first two helpers on the read with no bound. `prepareParam` joins keys and values with "=" and "&" without encoding, so the form body is simply wrong whenever a value holds a reserved character.

For the timeout, I set `setReadTimeout(connTimeOut)` next to the existing connect timeout in both helpers. That reuses the value callers already pass, and no signature changes. I could route both helpers through `openConnection` to share code with `httpPostHostRequest`, but that path also handles the Host override. Adding one line to each helper is smaller and leaves the host-override behaviour alone. The comments on `httpGetHostRequest` and `httpPostHostRequest` need rewording so they no longer say that only the host variant has a read timeout.

For the form, I encode each value with `URLEncoder` as UTF-8. That call declares an exception, so `prepareParam` now declares `IOException`. I still need to check that its callers sit inside try blocks that already catch it. `URLEncoder` turns a space into "+" and escapes "&", "=" and "+". A null value is still written as "null", and a null or empty map still gives "". The doc example changes to show "x y" becoming "x+y".

I test the silent server with a real `ServerSocket` on port 0, bound to 127.0.0.1 with a backlog of 50, and I never call accept. The kernel still completes the handshake, so the connect succeeds and only the read stalls. That is exactly the case the read timeout covers. Both helpers run on a separate single-thread executor with a 300 ms timeout, and the test waits on the future for at most 10 seconds. A regression then fails the test instead of hanging the suite, and `shutdownNow` in a finally block cleans up either way. Both `ReferenceType` holders must end with a non-null `exception`. For encoding, posting {k: "a&b=c+d e"} to the test server must give the body "k=a%26b%3Dc%2Bd+e".

While I am in this test class, I also pin down two properties of `HttpClient`. Built with `setReCount(0)`, a synchronous `execute` must return 200 after exactly one request reaches the server. For cancellation, I give the `Dispatcher` a single-thread pool and park it on a latch with a blocking task. I then enqueue a call, cancel it, and release the latch. The callback must report "failure" and never "response". This checks that a call cancelled while still queued still answers the caller rather than dropping the callback.

Other tests in the project change alongside this, such as the order-status query answering empty when the server is down, and start-up without a channel module. Those concern other code paths, and I keep this file focused on the HTTP stack.